The screen tests can start the app and reach the login screen, but nothing yet drives an actual login through to the screen a store user lands on. We want a test where a store user types a name and password, taps login, gets past whatever prompt the app shows along the way, and ends up on the store home screen. The test should also check that the app made its login and location requests to the fake server, and it should take a screenshot. This matters because the login path is the door to everything else, and today nothing checks it.

The test helper can already start an activity through Robolectric and wait for the next one the app starts. A login test needs more than that. The login call goes out through Retrofit. On the JVM, Retrofit decides that it is not on Android and hands its callbacks back on OkHttp's own threads, not the main looper. Code that touches views in those callbacks then runs off the main thread, which the real app never does, so the flow after login probably breaks or hangs. Retrofit picks its platform once, on first use, by reading `java.vm.name`. So before the first activity launches, I briefly set that property to "Dalvik", build a Retrofit.Builder so the platform gets chosen, and then restore the old value in a finally block. That is smaller than adding a callback executor in app code just for tests. It only works if nothing has touched Retrofit before launch, so I call it at the start of `launch`, and later calls do no harm.

For the helper itself, I fill `username_et` and `password_et`, click `loginBtView`, and then loop for up to 20000 ms. Each pass asks `next(login, 200)` for a newly started activity. If none has started yet, I look at `ShadowDialog.getLatestDialog()`. When a dialog with `ok_btn` is showing, I press `cancle_btn` if it is visible, which declines the gesture-lock offer, and otherwise press ok, since some dialogs have only the one button. If the time runs out, the helper returns null.

The test logs in as store01 and asserts that the result is a HomeAct, using the activity's string value as the failure message. It also asserts that the server saw the POST to `fresh/user/userLogin` and the GET to `user/choseLocation`, and then takes the screenshot. The fake server probably still needs answers for those endpoints, and I still need to check that.